When a building-danger record has no community name, its list row shows the literal text "null" before the building name in the community/name field. The field should show just whatever parts are present, with a missing community name treated as empty.

In convert, the item_xqmc_tv TextView gets item.getCommunityName()+""+ the mc value. The mc part is already guarded, so a null getMc() becomes an empty string. The community name is not guarded, though. When getCommunityName() returns null, Java string concatenation turns it into "null", and that is what appears in the row. The +"" in the middle does nothing to stop this.

I'll treat the community name the same way mc is already treated, with a null check that falls back to "". That keeps the expression in one style, so it's the simplest fix. The jzdz address just below also skips null or empty parts, but it builds its string separately and I'm leaving it as is. A test should cover four cases: both fields null gives an empty string, a null community name with mc present gives only mc, both present gives them joined directly, and a non-null community name is never altered.